The map zoom level of 12 is hard-coded as a bare literal in many places across the doctor and care screens, written variously as 12f, 12.0f and 12F. Every screen should share one default zoom, so that changing it later means editing a single place instead of hunting down scattered magic numbers that can drift apart.

In DoctorOverviewFragment, when there is a single address, the camera moves with CameraUpdateFactory.newLatLngZoom(it, 12f). The same value turns up as a literal elsewhere: the DoctorSearchViewModel initial mapZoomLevel, the reset in DoctorsFragment, and several animateCamera and moveCamera calls in the care detail fragments and dialog. Nothing ties these together, so a tweak in one place would leave the others at 12 without anyone noticing. I'll add one shared float constant in com.ralledex.ui.general, in a MapConfig holder set to 12f, and point every call site at it, adding the import in each file.

The value stays the same, so there is no visible change. It has to be a Float, because newLatLngZoom and ObservableFloat both take a float. The DoctorsFragment comment that says "zoom level 12.0" needs updating too. A test, if any, only has to check that the constant equals 12f.